Branch's SDK keeps its instance in statics that outlive each test's application, so a Branch session from one test carries into the next. Every test should start Branch fresh, as a new process would, and any Branch call still in flight should finish before teardown. This keeps link-handling tests reliable.

AppTestCase's @Before resets shared state (croutons, TTS engines) and calls StartApp.setUpHost, but no teardown step exists. Robolectric gives each test a new Application, but Branch holds its singleton in Branch.branchReferral_ and its preferences in PrefHelper.prefHelper_. These statics survive from one test to the next. The next test's MainActivity would then reuse the old Branch instance, which is tied to a dead application and possibly still waiting on a network answer. The new VoucherTest opens two Branch links in turn within one test and relies on its first session starting fresh.

StartApp is getting a dropBranch helper that drains outstanding Branch calls and then clears both statics. I'll call it from an @After in AppTestCase so every subclass gets it and no single test has to remember. It throws InterruptedException because it sleeps while it waits, so the hook declares that. If Branch was never set up, the instance is null, the wait loop is skipped, and the fields are just set to null again.